The home screen fragment no longer lines up with the rest of the project. Its API callback and confirm dialog imports point at packages the project has moved away from. Its permission request, banner image loading, banner clicks and banner auto-play go through calls with short, unclear names (i_2, c_2, u, H, I) instead of the libraries' real APIs. The fragment's page-setup method also collides with the base fragment's lifecycle hook.

The fragment should build against the current project and library APIs. It should behave exactly as before: the same location prompt, banners, click handling and cached data.

Today HomeFragment overrides onLazyLoad from BaseFragment as an empty method. It also has its own private initData, which onViewCreated calls after initViews. That method checks the "localcity" preference and fills the page, including from the "homebrand" cache. The location request goes through i_2.q(getContext()).e(...).g(new c_2(){...}), where b() means granted and starts location, and a() means denied and does nothing. The two XBanner instances load images through u(new XBanner.f_2(){ a(...) }). broadBanner takes clicks through XBanner.e_2, and auto-play is driven by H() in onResume and I() in onStop. None of these names says what it does, and the neighbouring activities are moving to the real library names, so this file has to follow them.

The core change is mapping each unclear call onto its readable counterpart, with no change in behaviour. The permission request becomes XXPermissions.with(...).permission(...).request(new OnPermissionCallback(){...}), with onGranted calling startLocation and onDenied staying empty. The banner calls become loadImage with an XBannerAdapter whose loadBanner keeps the same Glide call, the ImageView cast and the placeholder. The click listener becomes OnItemClickListener.onItemClick with its body untouched. H and I become startAutoPlay and stopAutoPlay.

Each mapping follows the same granted/denied and image/click roles as before, matching what the sibling activities do. I keep these calls inline rather than wrapping them in a helper, because each call site is small and a wrapper would hide the library names I am trying to surface.

The imports move as well. ApiCallback now comes from app.api.net, where the other screens also take their callbacks. ConfirmDialog now comes from app.config, and its title-and-message setter is setContent rather than setTitleMessage. That setter is used twice: for the "not in Xi'an, switch?" prompt and for the location-permission explanation. Both need the same rename with their strings unchanged, and the setButtonText calls stay the same. I still need to check that every other use of ConfirmDialog in the project moves to the new setter, since a missed one will fail to build.

The lifecycle hook is the subtle edge case. The base fragment's lazy hook is now called initData, so HomeFragment overrides initData as an empty method. That collides with the existing private initData: a private method cannot have the same signature as an inherited public one. So I rename the private method to initPageData and call that from onViewCreated. This is better than moving the page setup into the overridden hook, because that would change when the setup runs: it would become tied to the base class's lazy trigger instead of onViewCreated. The comment that says the "homebrand" cache is read by initData must now name initPageData so it stays accurate.

I pass getContext() to XXPermissions.with, as the old code did. UserMessageActivity passes the activity itself. The library probably accepts a Context, but whether a fragment's context resolves to an activity for the permission dialog still needs a look.

Other files change alongside this one, including UserMessageActivity (permissions and Glide) and JuElectrSignActivity (picker builders, dialogs, callbacks). Whatever else still imports the old callback or dialog packages needs the same treatment.

For tests, the important behaviour is the permission path. A refusal must reach onDenied with the requested permission and must never reach onGranted. Otherwise a denied user would still trigger startLocation. A Robolectric test that triggers the request, answers it with PERMISSION_DENIED and checks which callback fired pins that down. A companion check should confirm that a grant leads to the granted path. Banner behaviour is harder to unit test, but the build itself confirms the renamed adapter and listener signatures.